The session view model factory still builds view model classes under names that no longer match the rest of the session code, so it falls out of step with the renamed classes. Variant 0 and unknown variants should give the chat session view model, and variant 2 the cleanup view model that owns the session's cleanup lifecycle. The factory should build these renamed types without changing how variants are chosen.

Today the factory switches on the variant. Case 0 and the default build a SessionModel, and case 2 builds a SessionContextModel. Each branch first checks the stored context with Q5.j.b and then passes hubRepository, sessionId and the context to the constructor. The session view models have been renamed. SessionCleanupViewModel is the one that creates the cleanup object and, in onCleared, remaps the repository entry for this session once before cancelling its scope. So variant 2 has to build that class, and variant 0 and the fallback have to build ChatSessionViewModel.

I am keeping the change to a straight swap of type names. The constructor signature (repository, session id, context) and the per-branch null check of the context both stay as they are, so there is no reason to restructure the switch. I am also updating the class comment to list the new names, including ChatRepositoryViewModel for variant 1. The body of case 1 still needs a look to make sure it really builds that type.

A test should check the variants. Variant 0 and an out-of-range value should both give ChatSessionViewModel, and variant 2 should give SessionCleanupViewModel. Each model should receive the same session id and repository that the factory was given.